The service objects that build SOAP calls are hard to read because of throwaway local names. In the cancellation service, each request's single bean property is held in `pi1`. The SSL handshake handlers walk the exception's cause chain through `temp1`, `temp2` and `temp3`, which hides which depth of cause decides the certificate alert. I want these locals renamed so each name says what it holds. Other services should follow the same naming. Nothing else should change: requests, property types and names, and the exceptions thrown must stay exactly as they are.

In the cancellation service, three methods build a request the same way. Each creates a `SoapObject` for the annulment namespace, fills one `PropertyInfo` called `pi1` with the bean's `TYPE`, `NAME` and value, adds it to the request, and sets the request on the envelope. Three `SSLHandshakeException` handlers each walk down the cause chain. `temp1` is `e1.cause!!.cause` when a first cause exists, and the next two temps each step one cause deeper. The handler raises `ALERT_CERTIFICADO_CADUCADO` only if `temp3` is a `CertificateException`, and `ERROR_WEB_SERVICE` otherwise.

The naming is the problem, and the handlers show it most. `temp1` is not the first cause but the cause of the cause, so `temp3` is the fourth level. The comment above the first handler explains this in prose, but the code itself does not. Someone reading `temp3` could easily guess it is the third cause and misjudge which chain depth the check looks at. I rename them `secondCause`, `thirdCause` and `fourthCause` so the names match the comments. `pi1` implies more numbered properties follow, but each request has only one, so `propertyInfo` fits better.

I could also collapse each handler into a safe-call chain, `e1.cause?.cause?.cause?.cause`, as the change service already does. That would drop the three intermediate values entirely. I am holding back on purpose. This pass is meant to be a rename with identical behaviour in every branch, and restructuring the null checks would widen what a reviewer has to verify. I keep the explicit null checks and `e1.cause!!` as they are, and two handlers still declare `secondCause` as `var` as they do today. The behaviour of the cause-depth check is not in scope here. Whether it should look at other depths is a separate question for a separate change.

The renames must stay local. `propertyInfo` and the cause names are declared inside their own blocks, so nothing else in the method shares them and no shadowing occurs. Everything outside the names stays untouched: the `PropertyInfo` type, name and value assignments, `request.addProperty`, `envelopeUtil.outputSoapObject`, and both `WSMException` codes. The existing comments already talk about the fourth-level cause, so they now read more naturally and need no edits.

Other services need the same treatment so the names are consistent across the codebase. The passbook and link-ticket services use `param1` for their single property, which becomes `propertyInfo`. The change service's handlers use a bare `c` for the fourth cause, which becomes `fourthCause`. The PayPal service holds its request object in `so`, which becomes `request`. Further services probably have similar locals and still need a look.

No behaviour should move, so tests should pin down what exists today rather than anything new. For each request builder, a test should check that the outgoing request carries exactly one property with the expected bean `TYPE`, `NAME` and value. For each handshake handler, tests should cover three cases. An `SSLHandshakeException` whose fourth-level cause is a `CertificateException` should produce `ALERT_CERTIFICADO_CADUCADO`. Chains that are too short or have some other exception at that depth should produce `ERROR_WEB_SERVICE`. An exception with no cause at all should reach the generic error without a null-pointer failure. Those tests should pass unchanged before and after the renames.